The reader's page-list code is still built against a separate bundled copy of RecyclerView and an older position helper. So the item-visibility listener, the prefetch listener, the layout manager and the adapter don't line up with the standard androidx RecyclerView the rest of the app uses. The list package should compile against standard androidx RecyclerView and read first and last visible positions through one shared lookup. Other code also needs a plain way to ask the visibility listener to report again on the next scroll callback, so visibility tracking stays current after outside changes.

Today `ItemVisibilityListener` extends the bundled `RecyclerView.OnScrollListener` and calls `ReaderUtil.getLayoutManagerPosition` and `ReaderUtil.getLastVisiblePosition` in two places. One is where it seeds `visibleRange` from the current layout. The other is the scroll path that compares the new range with the old one. The sibling classes in this package use the same `ReaderUtil` position helper, so I'll move them all together. That means switching the import to `androidx.recyclerview.widget.RecyclerView` and routing both lookups through `BookLookup`. Converting only some of them would leave listener and layout-manager types from two RecyclerView packages mixed. `BookLookup` has to give the same results as the old helper, including a negative position when nothing is laid out, because callers such as the prefetch listener and the layout manager skip on negative values.

The other piece is a `refresh()` method that sets `pendingRefresh` so the next scroll callback dispatches once. It probably backs the scroll listener's call through `LiteReaderView.getAttachedHelper(readerView).refresh()`. I still need to check that `pendingRefresh` is declared and actually read and cleared in the scroll path. A flag is simpler than recomputing right away, because it keeps all dispatching on the scroll callback.

Edge cases: with a null list or no layout manager, seeding returns early and the range stays {0, 0}. I leave the diff logic itself alone. Tests should pin down that seeding matches the layout. Moving from [3,6] to [5,8] should hide 3 and 4 and show 7 and 8. Calling `refresh()` should produce exactly one dispatch on the next callback.